The span background drawer builds its two lazily created line styles through an unclearly named helper, we.d_2.R, typed as gd.i_2. Other classes already use kotlin.Lazy. Make them use the standard Kotlin lazy as well, so the helper can be retired and the code reads clearly.

Right now SpanBackgroundDrawer holds singleLineStyle and multiLineStyle as gd.i_2 fields, created through we.d_2.R. Each one wraps a SpanLineStyleProvider: type 1 picks the single-line box branch in drawBackgrounds, type 0 picks the branch that splits into first, middle and last lines. R is a thin wrapper around factory.LazyFactory.create, and its own comment says it stands for kotlin.lazy(initializer). So the fields already behave as Kotlin lazies, only behind an odd name and type. The same helper is being dropped from we.d_2 along with its Function0 import, and ApiClient's apiService moves to LazyKt.lazy. That means this file has to move too, or it stops compiling.

I'll change the fields to kotlin.Lazy built with kotlin.LazyKt.lazy, and swap the gd.i_2 import for kotlin.Lazy. The providers and their type arguments stay as they are. Any callers that read these fields and expect gd.i_2 still need checking, and any that call getValue should keep working. A test should confirm each style is created on first access, not at construction, and that each is the right type.